On the trash classification detail screen, the pull-to-refresh spinner keeps spinning forever when a request fails. This happens when the server answers without success, when the response cannot be parsed, or when there is a network error. The screen should stop the loading indicator in every failure case, so users are not left looking at an endless spinner.

Both request callbacks in this fragment handle three failure paths. When the response's success flag isn't true, they toast the server message from RequestManager.getHttpErrorMsg. On a JSONException, they show a data_error toast. In onError, they only delegate to super. None of these paths ends the refresh. The comment on the non-success branch says lists and flags are left unchanged, so the swipe-refresh state is also left as it was. The fix is to call onRequestFinished() in each of those three branches, in both request methods, and update the comment to say the spinner stops.

I'm reusing onRequestFinished() rather than toggling the refresh layout directly, because it is probably what the success path already relies on. I still need to check that it does nothing besides ending the loading state, such as resetting the lists or the flags the comment says stay unchanged. I also need to confirm that super.onError doesn't already finish the request, which would make the call redundant. A test should drive each failure path for both requests and assert that refreshing is false afterward while the existing list contents stay intact.